ContextRunnable keeps its listener as an AdListenerContext, imported from a bare `initialization` package. The rest of the ads code is moving to the SDK's real initialization listener type, which is what the activities and listener classes now hand to MobileAds.initialize. The runnable needs to hold and pass along that same listener type, so the initialization path stays consistent and compiles.

ContextRunnable stores a c_2 client, a Context, an int kind and an AdListenerContext listener. In run(), both the kind 1 branch and the default branch do the same thing: they take the lock on client.b and call client.e(context, null, listener). Other parts of the code now implement OnInitializationCompleteListener, among them EmptyAdapterListener, AdapterStatusLogger and the anonymous listeners in Surah4 and Sura2. The listener that reaches this runnable is probably one of those, so keeping the odd `initialization.AdListenerContext` type here would leave a mismatch. The fix is to retype the field, the constructor parameter and the two locals to OnInitializationCompleteListener and change the import. I could bridge the two types with an adapter, but that only adds an indirection; retyping is simpler.

Behaviour stays the same: the same lock, the same e(context, null, listener) call, and the same branch on kind. I still need to check that c_2.e accepts an OnInitializationCompleteListener as its third parameter, and find every caller that builds a ContextRunnable. A test should check that run() calls e exactly once with a null second argument and the listener it was given, and that it holds client.b while doing so, for kind 1 and for other values.